AppDriver.until can return false even though its condition just held. It checks the condition once more after the wait, and a background post can flip the state in between. Callers that wait for something transient, such as "no requests in flight", then see spurious failures. It should report what it saw when the wait ended.

Right now until polls done.getAsBoolean() in a loop, calling settle(20) between checks, for up to 60 seconds. When the loop exits, it evaluates the supplier a second time and returns that result. For a stable condition this makes no difference. For a transient one, like a test waiting until AppDriver.requesting() is false before tapping the follow icon, a new request can start after the loop has seen the condition true and before the final check runs. The method then reports false for a condition it actually observed.

I'll store the result of each check in a local held and return that, so the return value is the observation that ended the loop. On timeout it is the last false reading. I won't add a retry or a grace period, because the caller only needs to know whether the condition was seen. The javadoc should say that the result reflects the moment the wait ended, not afterwards. Callers that rely on the state persisting after until returns probably need a look.